The cross-tab builder and the multi-dimensional table builder each carry their own private copy of the helper that quotes a row code as an XPath string literal. The two copies do the same thing, one static and one an instance method. If one is fixed or changed, the other can quietly drift, and then codes holding apostrophes or double quotes would be looked up differently depending on which export path is used. There should be a single shared quoting routine that both builders use. Behaviour must stay exactly as it is today.

Both ExcelModelXTab and ExcelModelMultiDimTable find the object element for a row by selecting "/data/object[@code=…]" on the xtab root. They build the predicate value with a local xpathLiteral. That helper first runs String.valueOf on the input, so a null row becomes the text "null". It then wraps the value in single quotes if it has no apostrophe, or in double quotes if it has no double quote. When both kinds of quote are present, it falls back to a concat(...) expression that splits on each apostrophe. The two bodies match apart from the local variable name and the static modifier. The duplication is what I want gone.

I'm moving one copy into ExcelModelUtil, which the excel model classes already share, and pointing every call site at ExcelModelUtil.xpathLiteral. I'm making it package-private static and not public. It is an internal helper for building XPath inside this package, and nothing outside should come to depend on it. I also considered leaving one builder's copy in place and having the other call it. I rejected that because it would tie the two builders together for no good reason, while the util class is the neutral home. In ExcelModelXTab the call sites are the close of the previous row (the code property and the id), the per-cell property write, and the close of the last row after the loop. In ExcelModelMultiDimTable the same kinds of sites change. Once every call goes through the util, both private helpers can be deleted.

The edge cases have to come out unchanged. A null row is the case where there are no input objects. It must still turn into the literal 'null', match no node, and leave lastNode null so the close-out block is skipped. Values that contain both quote types must still produce the same concat form. The body I'm moving is the same text, so none of this should change. I still need to check that ExcelModelUtil and both builders sit in the same package, since the helper won't be public.

A test should call ExcelModelUtil.xpathLiteral directly with four inputs: a plain value, a value with an apostrophe, a value with a double quote, and a value with both. For each, it should assert the exact returned string. A dom4j selectSingleNode using each result should find an object whose code attribute holds that raw value. A null input should give 'null'. A cross-tab build with an empty object list should still return a document without failing.